The accessor that hands out the current user's data on the application singleton is called getUser_2. The name is unclear and says nothing about what it returns, which makes the code harder to read and maintain. Rename it to something descriptive, getUserInfo, and update every call site so that behaviour stays the same.

In this activity's setup, the code reads the stored "mInform" string and, if it is not empty, parses it into the user's mInformJSONs. It then copies the entries into mInforms in reverse order, so the newest comes first. After that it resets if_new_message to 0 and saves "0" under "if_new_message". Every one of these steps except reading the stored string goes through SysApp.getMe().getUser_2(). The problem is only the name: "_2" tells a reader nothing. A plain rename to getUserInfo matches what the method returns. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing.

The rename has to reach every caller at once, or the build breaks. That includes PushDemoReceiver, LoginActivity, MainActivity and probably other files. The field names, config keys and control flow all stay the same. The check is that the project compiles with no remaining references to getUser_2. A test could confirm that opening this screen still lists saved advices newest first and clears the stored new-message flag to "0".